The handler that receives a processed bitmap for the school-location photos and for the leave attachment no longer fits the code around it. It extends a base type with an unclear name and overrides an equally unclear method. It also refers to callback classes and activity fields under names that the two activities and the callback classes no longer use, so the project does not build. The handler should again take part in the standard RxJava 3 observer flow and write to the fields the activities actually use now. What each screen shows and stores must not change.

Today BitmapCallbackHandler extends jb.a_2 and gets each bitmap through an override named c. It keeps a mode and an ActivityResultCallback target. Mode 0 casts the target to LocateSchoolImageCallback and works on its LocateSchoolActivity. The bitmap is compressed and Base64-encoded. It then goes into the entrance or the nameboard slot, chosen by imageType. Any other mode casts the target to ActivityResultHandler and works on the LeaveApplicationActivity it holds. There it fills an attachment field, shows the image view, hides a placeholder and sets the attachment type to "IMAGE". onError follows the same split. In both branches nothing happens once the activity is finishing.

The problem is the names this class depends on. LeaveApplicationActivity now holds its disposable as an RxJava 3 DisposableObserver instead of a_2. The callback classes are now LocationResultHandler and ResultDispatcher; the new LeaveResultCallback, for one, builds a ResultDispatcher with mode 8. The activity fields have new names too. On LocateSchoolActivity the slot selector is captureTarget, and the encoded images are entranceImageEncoded and nameboardImageEncoded. On LeaveApplicationActivity the encoded image sits in locationText, the image view is capturedImage, the view hidden beside it is pdfNameTv, and the type string is hoursText. Those names are odd for what they hold, but they agree with the other code. LeaveTypeHolder clears locationText, noOfDaysText and pdfNameTv on a type change. The PDF path in LeaveResultCallback stores the file in noOfDaysText, blanks locationText and sets hoursText to "PDF". So an image in locationText and a PDF in noOfDaysText, with hoursText as the discriminator, is consistent with the rest of the form.

I will make the class extend DisposableObserver<Object> and rename c to onNext, since that is the method RxJava calls. I could instead keep a thin adapter base that forwards to c, but that keeps an unclear type alive for no reason. The activity already declares its disposable as DisposableObserver, so subscribing this handler directly matches. The casts and field writes become plain renames, and the behaviour stays identical. DisposableObserver also requires onComplete. onError already exists, but I still need to check that onComplete is overridden in the part of the class I'm not touching. The class comment still says c() dispatches both modes, so it needs a look after the rename.

The edge cases stay as they are. In mode 0, a captureTarget other than "entrance" or "nameboard" (compared without regard to case) returns early and drops the image. In both modes a finishing activity gets no view updates. In the leave branch the image replaces any earlier attachment, and pdfNameTv is hidden. If a PDF was picked earlier, noOfDaysText is not cleared here. I am not changing that, but hoursText decides which one is submitted, so the submit path should be checked to make sure it reads the right field.

Outside this file, every place that subscribes a BitmapCallbackHandler must accept a DisposableObserver. The places that build it must pass a LocationResultHandler or a ResultDispatcher as target, or the casts will fail at runtime. Any leftover references to the old field names in the two activities have to go.

A test should cover each branch. In mode 0, with captureTarget set to "entrance" and then to "NameBoard", the matching encoded field is filled and its ImageView gets the bitmap. With any other value, both fields stay untouched. In the leave mode, onNext leaves locationText non-empty, capturedImage visible, pdfNameTv gone and hoursText "IMAGE". For a finishing activity, neither onNext nor onError changes any state.